In the mining script's settings GUI, the label reading "Select an Ore:" is held in a variable named `treeSelection`. That name seems left over from a woodcutting setup and misleads anyone reading or extending the mining options. The variable should be named for what it actually selects. The window's look and behaviour must stay exactly as they are.

In the `gui` class, the constructor builds a JLabel with the text "Select an Ore:". It sets a bold 14pt Tahoma font, gray foreground and fixed bounds, then adds the label to `settingsPanel`. The local variable is called `treeSelection`, which does not match the label text or the ore checkboxes such as `Clay` that follow it. Nothing is broken at runtime. The only problem is that the name misleads readers.

I'll rename the local to `oreSelection` and update each statement in that block that refers to it. It is a method-local variable, so the rename cannot reach beyond this scope. Still, I should check the rest of the method for any later use of `treeSelection` so the code still compiles. Text, font, colour, bounds and parent panel all stay the same, so the rendered GUI does not change. There is no behaviour to test beyond confirming the class compiles and the label still appears.